The generated XMLBeans interfaces, PremiumQuote among them, resolve type handles that no longer match the current compiled type system "s9244327B099882381E5D58E3D2160AAF". This can make the static `type` field fail to resolve and break every Factory method. The handles need to match the current schema system so the bindings load again.

PremiumQuote initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolving the handle "premiumquote3207type". That handle probably no longer exists in the compiled type system, because the hash suffix changes when the schema is recompiled. If resolution yields null or fails during class initialisation, every Factory method that depends on `type` breaks with it. The system name itself stays the same. Only the per-type suffix is stale, so I change the handle to "premiumquoteee16type" and leave the rest alone.

The same staleness runs through the other bindings. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and the others all need their handles updated in the same way, with document types keeping their "doctype" form. Any interface I leave out would still fail on first use. A test should load each interface and assert that `type` is non-null and that a `Factory.newInstance` round-trip works.